The list adapters and a few other screens still cast every findViewById result to TextView, ImageView and so on. Lint reports these casts as redundant, and they add clutter to view-holder setup code across the SDK. We want the lookups written without explicit casts, with the exact same views bound to the same fields and no change in behavior.

In RecentLoginListAdapter, the group view binds TextTitle and ImageIndicator through explicit (TextView) and (ImageView) casts on convertView.findViewById. The child view does the same for TextTitle and ImageBg. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts are redundant. I'll drop them, and the inferred target type is the same class the cast named. The other adapters, plus LoginingActivity, get the same cleanup. So does ToastUtil, which also has a pointless (View) cast on inflate. For LoginingActivity I still need to confirm that ResourceUtils.findView is generic too.

One edge case to keep in mind: without a cast, a view that doesn't match the field type still throws ClassCastException at the assignment. The failure just comes from the inferred cast, so behavior is unchanged. It only compiles if the compile SDK has the generic findViewById, so that needs checking. No new tests are needed. A build plus a quick render of the expandable recent-login list, checking the parent indicator and the child backgrounds, is enough.